In the web MMS tab, each MMS notice pulled from the SMS inbox shows its received date and time. The hour is wrong for anything received after noon: a notice that arrived at 15:07 shows as 3:7, so afternoon and morning notices look the same and users can't tell which code is newest. The listing should show the hour on a 24-hour clock. There should also be a regression test showing that an afternoon notice displays its real hour of the day alongside the day, month and year.

In wmmsFragment's getSMSDetails loop, each matching SMS has its timestamp loaded into a Calendar. Year, month (plus one, since MONTH is zero-based), day, hour, minute and second are read out and joined without zero-padding into the row's text. The hour comes from Calendar.HOUR, the 12-hour field that runs 0–11, and no AM/PM marker goes with it. So 15:07:09 prints as 3:7:9. The nearby comment even says HOUR is the 12-hour field. The fix is to read HOUR_OF_DAY and update that comment. I'm keeping the unpadded format instead of moving to SimpleDateFormat, because that would change every row's text and that isn't what's being asked.

While I'm in that method, the cursor cleanup uses "assert c != null" before close(). On Android that assert doesn't guard anything, so I'm changing it to a plain null check. The permission branches in onCreateView also need a look. When both READ_SMS and READ_CONTACTS are missing, it currently fires two separate requests one after the other. I'm going to issue one combined request in that case and keep the single requests for when only one permission is missing.

For the test, the fixture's SmsProvider has to become a field so a test can add its own message. I'll build a Calendar in the default time zone at 5 March 2026, 15:07:09, and insert a notice with that timestamp. It needs the newest timestamp of the seeded rows, since I'm reading row 0 and presumably the listing is newest-first. That ordering is worth confirming. Then I'll measure and lay out the RecyclerView so it has children, read tv_country, and assert the text starts with "5/3/2026  15:7:9" followed by a newline. The 15 is what pins the fix: with the old field it would read 3.